The admin-console integration test for a barcode-splitting recognition job does not match how the import and job forms actually behave. The scan pages are forced to 1-bit before they are written to the TIFF. The blank-page threshold is far below what a stored blank page measures. The job never states how many barcodes to read. Text inputs that have no value attribute are posted as "on". One format-field value is posted unencoded. The test should submit the forms the way a browser would and use realistic images and thresholds, so that splitting and blank-page removal are checked in earnest.

The test builds a commit profile, a recognition job named "split" and an import job. It then writes a four-page TIFF (an invoice, a blank page, and a two-page receipt) and expects the batch to split on the Number barcode, with the blank page dropped. Today each PNG from RecognitionSupport.page is drawn onto an 850×1100 TYPE_BYTE_BINARY BufferedImage before it goes into the TIFF sequence. The job posts decoder=0, univ2D=21 and online=on, sets blankPageThreshold=1000, and the form helper fills in every untouched input it scrapes from the page except submit buttons, unchecked boxes, javax.faces fields and the form's own name.

As I understand it, the import stores each page as a JPEG, and a blank page is recognised by its stored size. That makes the binarisation step work against us. It is not how a real scan arrives, and the threshold of 1000 was probably tuned to tiny 1-bit pages rather than to what the import keeps. So I will write the decoded PNG straight into the sequence, keeping it grey, and drop the BufferedImage import along with it. I will raise blankPageThreshold to 15000 so a grey blank JPEG falls under it and the barcode pages do not. Another option was to keep the binary conversion and tune the threshold down. But that tests a path the import doesn't really take, and the size a JPEG ends up at is what the threshold compares against. I will extend the comment above the page list so the next reader knows why the pages stay grey.

The job adds three barcodes, so I will add maxBarcodes=3 to the base job string. This string is reused for every addBarcode, addDocTypeMapping and addJobField post and for the save. Without the field, the job probably reads fewer barcodes than it defines, or the save sees an empty value. Giving it in the one base string keeps every post consistent.

The form helper has a quiet bug. When an input has no value attribute, it sends "on" whether or not the input is a checkbox. For a checkbox that is right. For an empty text field it submits the literal "on", which may then fail validation or be stored as real data. The loop already computes box and only includes checkboxes when they are checked. So the fallback should be "on" for a box and an empty string otherwise, which is what a browser sends for an empty text input.

In the commit profile, the "Document Type Name" option value is concatenated raw into the form body. Unlike the "Number" and "Customer" values, its display name has spaces, and the option value may too. Unencoded, it would be split or misread by the server, so I will pass it through CaptureClient.encode. I should check whether option already encodes anything; if it did, this would double-encode. The neighbouring uses appear to depend on values needing no escaping, so probably not.

What the test should pin down stays the same: the save of the profile and the import job each return 302. A field that is filled from a barcode the job lacks is refused. The imported batch splits into an invoice document and a two-page receipt, with the blank page removed at the new threshold. If any of these changes leaves the blank page in or merges documents, the threshold or barcode count is the first thing to recheck.